There are two theme files, and each declares its own public top-level `LightColors` and `DarkColors` palettes. If they share a package, the names clash. Even if they don't, anything in the module can reach for the wrong palette. Each palette should be visible only inside the theme file that defines it.

Right now this theme file declares `LightColors` and `DarkColors` as public top-level `ColorScheme` values. The settings theme file declares palettes with exactly the same names, also public. In Kotlin, two public top-level vals with the same name in one package collide, so the build breaks. In different packages they still show up as ambiguous choices for autocomplete and imports. Each palette is really an implementation detail of its own theme composable, so there is no reason for them to be public.

Marking both vals `private` limits them to their file, which removes the clash and the leak. I could rename them instead, for example with a settings prefix, but that keeps both sets of palettes public and invites misuse. Before making them private I still need to check that no other file reads these names directly, such as previews or tests. Any such caller would have to go through the theme composable instead. A compile of the whole module is the real check here.